The replay-from-start test checks that tapping the "Apr" chip shows April's summary, but it never checks that the month's page actually lays out its sections. If the footer, stats, top songs, artists, albums, month comparison or share entry disappeared, the test would still pass. It should confirm that each of these sections appears.

Right now ReplayFromStartTest taps "Apr" through EclipseLauncher and waits until the screen dump contains "April 1". Then it asserts only that "APR 2023" is present and "Spring Tune" is gone. That proves the month changed. It does not prove the list under it is the full set of replay sections, which I believe ReplaySectionsLoader builds in its replay case. A regression that drops or renames a section would go unnoticed. I want the test to check that, not only the header swap.

I'll add a loop over the expected section titles: "Watch your Replay", "Plays", "Top Songs", "Top Artists", "Top Albums", "vs Last Month" and "Share My Replay". Each gets a containment assertion against the same dump. The failure message is the title followed by the whole screen, so a miss shows what was rendered. I'll also reword the class doc to say the month's summary appears in the first commit's sections. The check sits right after the existing assertion and before the sign-out step, so the settled April screen is reused without another wait. I still need to confirm the dump includes off-screen rows in Robolectric; if it doesn't, the lower titles could fail.